In the Readiness GPU summary, the early-return branch for when gpu.name is missing builds its text in a local called `north`. That name says nothing about what the variable holds, so the branch is harder to read. Rename it to something descriptive without changing the output text or which note wins.

When the fields map has no "gpu.name", the method starts with "GPU 未报告". If there is an "error" entry it appends that in parentheses. Otherwise, if there is an "unchecked" entry, it appends that instead. Then it returns the string. The logic is fine, but the accumulator is named `north`, and the name is unclear. A reader has to trace the variable to learn that it is simply the summary line being returned. The neighbouring code already uses plain names, such as `g` for the StringBuilder in the normal path. So I'll call it `line`, which matches the comment above it talking about "the line".

This is a pure rename inside one local scope. There is no shadowing risk, and the error-before-unchecked order stays as it is. Related files get similar naming cleanups, but nothing outside this branch depends on the name. Any test should check that output is unchanged in four cases: no notes, error only, unchecked only, and both present, where the error text should win.